When a ProjectVEntity is put in a Parcel, for example in an Intent or saved state, it comes back with its record count and page count but no items. The receiving screen gets an empty project list. The list of items should survive parcelling along with the counts.

Right now writeToParcel writes only recordcount and totalPages, and the Parcel constructor reads those two ints back in the same order. The items field is never written. Any ProjectVEntity sent across an Intent or restored from a Bundle therefore arrives with items null, and anything that iterates the list after the hand-off sees nothing or crashes on null. The counts say there is data, but the list is gone.

I'll write the list after the two ints with writeTypedList. In the constructor I'll read it back in the same position with createTypedArrayList(ItemsEntity.CREATOR). That relies on ItemsEntity being Parcelable and exposing a CREATOR, which I still need to confirm. It also needs items to be typed as a List of ItemsEntity. Order matters, because Parcel reads are positional. A null list writes a -1 length and reads back as null, so that case round-trips unchanged. A test should parcel an entity with a few items, unmarshal it, and check that the counts and each item match.